The balance detail screen and the bill list name their TextView fields generically: cashLabelView and pointView, or firstText through fourthText. These names don't match the record values they show, such as yesterday's down amount or the principal cash. A reader has to trace each field to its getter to learn what it displays. Rename them after the data, with no change in behaviour.

In SysGetBalanceDetail the four fields bound to dtlycashd, dtlycash, dtlpcashd and dtlpcash are called cashLabelView, cashView, pointLabelView and pointView. SysGetBalanceDetailTask fills them from getYesterdayDown, getYesterdayCash, getPrincipalDown and getPrincipalCash. "Label" and "point" suggest a caption and a points balance, but each one actually shows a record value. I'll rename them yesterdayDownView, yesterdayCashView, principalDownView and principalCashView. I'm keeping the same view IDs and the same bind order, so each field gets exactly the same widget as before.

The task reaches these fields directly, so its onPostExecute has to switch to the new names in the same step. I'll also rename the task's requestKey to userId and tidy its parameter names. BillListAdapter uses QueryResultViews with firstText through fourthText, which deserve the same treatment: timeText, yesterdayCashText, yesterdayDownText, principalCashText. Other users of these fields probably exist and still need a search. It's a pure rename, so the check is that the code compiles and that each detail and list field still shows the same getter's value.